The display-reset routine and the menu-opening check in this class refer to session-state fields and flags by names that no longer match their declarations. Several files reset the same preference slots but call them by different names, and the names often claim graphics meanings such as bloom or water detail that the slots do not reliably have. The owning classes now use consistent names, so this class no longer compiles against them. It needs to use the current names while keeping every value, the write order, and the menu-opening logic exactly as they are.

Right now `reset` writes a fixed sequence of values into `InterfaceHandler.sessionState` through `setValue`. It sets three slots to 1 and two more to 1 and 0 (`soundSettings`, `cameraSettings`). Then it zeroes `mouseSettings` and a run of nine slots with names like `bloom`, `waterDetail` and `anisotropicFiltering`. It sets `minimapSettings` from `LayerType.FOURTH.priority`, optionally resets `ClientUtils.drawer`, and zeroes two more slots. It calls `DefinitionUtils.updateLayout`, sets `cursorSettings` and `renderScale` to 2, then refreshes through `MixRunnable.refresh` and the world view. Further down, the menu check reads `ObjectLevelResolver.cacheSlot.enabled` and `MenuSettings.skipDefault`.

The trouble is that these graphics-flavoured names do not describe the slots consistently. `ClientStateHelper.resetToIdleState` and `ChatHistory.resetClientState` write to what are probably the same slots under different names. In those files `waterDetail` lines up with `binarySetting` and `bloom` with `graphicsSettings`, while here `waterDetail` sits where `emoteSettings` belongs. The session-state fields now have one set of names: `ignoreSettings`, `layoutSettings`, `blockSettings`, `accountSettings`, `emoteSettings`, `cacheSettings`, `interfaceSettings`, `combatSettings`, `binarySetting`, `ioSettings`, `chatFilterSettings`, `scrollSettings`, `tabSettings`, `graphicsSettings` and `musicSettings`. The flag on `cacheSlot` is now `blocksPath`, and the skip-default toggle lives on `TileGrid` as `defaultEnabled`. This class has to follow those names or it will not build.

I map by position, not by the old names. The old names were never reliable, so guessing meaning from them would repeat the same confusion. Each old reference at a given point in `reset` becomes the field the other reset routines use for that slot. `brightness`, `groundDecoration` and `textures` become `ignoreSettings`, `layoutSettings` and `blockSettings`. The nine zeroed slots become `accountSettings` through `scrollSettings`. `customCursors` and `cameraShake` become `tabSettings` and `graphicsSettings`, and `renderScale` becomes `musicSettings`. I could add accessor methods or keep aliases under the old names. That would leave two vocabularies in place, and the whole point is to have one.

Order matters here. The comment before `updateLayout` says graphics are applied after the earlier flags are set, but before the last two writes. Those two writes take effect only on the following refresh. So I keep every call where it is and every value as it is (1, 0, the minimap expression, 2). Only the field reference changes. The comments still talk about draw distance, rendering flags, screen size limit and render scale. They no longer match the new field names and still need a look, but I leave their wording alone for now. In the menu condition I change only the two flag references. The `||` and `&&` grouping, the `delayTicks` comparisons against 1 and 2, and the cancel-label check stay exactly as they are.

Other call sites of the renamed fields probably exist beyond these files and the ones already updated. I will search the project for the old field names, and for `cacheSlot.enabled` and `MenuSettings.skipDefault`, and fix any leftovers.

A test should pin down the writes `reset` makes to `sessionState`. It should check each slot, the value written to it, and the relative order, especially that `updateLayout` runs before `cursorSettings` and `musicSettings` are set. For the menu, it should cover three cases. With `blocksPath` set, the menu always opens. With exactly one entry and the flag clear, it does not open. With two entries ending in the cancel label and `defaultEnabled` on, it does not open unless `blocksPath` is set.